The main-shell tests don't cover two user-facing behaviours. The rating dialog should open the app's store page only when the user picks five stars and taps "rate now"; a lower rating should just thank them and open nothing. The bottom bar's Files and Home buttons should move between the all-files screen and the dashboard. Tests are wanted so regressions in either show up.

The existing test already presses back on the main activity, checks that the dialog closes, and checks that the activity isn't finishing. I'll extend that flow. I press back again to bring up the rating dialog and take it from ShadowDialog.getLatestDialog(). Then I click star3 and rateNow and assert that no activity was started. Next I reopen the dialog, click star5 and rateNow, and assert that the next started intent's dataString is the Play Store details URL built from main.packageName. Reading nextStartedActivity after the three-star path also consumes the queue, so the five-star check sees a clean slate. Pressing back twice may behave differently depending on how the dialog dismisses, so I should confirm each onBackPressed really shows a fresh dialog.

For navigation, I get the NavController through Navigation.findNavController(main, R.id.navigate), which needs the new androidx.navigation import. Each bottom-bar click may pop the premium offer, so I call closePremiumOffer() after each click. The test then asserts that fileButton lands on R.id.Home and homeButton returns to R.id.dashboard. The destination IDs are unintuitive, so the test pins them exactly. No production code changes.